The special position id -4 is written as a bare literal in many stock and pick screens. These include the quick-move selectability checks, the row background colouring, and the sort-key overrides. Readers can't tell what -4 means, and the copies could drift apart. The value should have one shared, named definition.

In MoveByGoodsNoVo, toggleBackground skips rows whose position id is negative and not -4, and rows with negative stock. Its comment says this matches toggleCheck in the view model. The same -4 appears across several other classes: the other MoveByGoodsNoVo and QuickMoveGoodsPositionStockVo classes, QuickMoveViewModel, GoodsPositionStockAdapter, QuickMoveAdapter, and the sales-pick fragments that give -4 a "z" or "zzz" sort key. I'll put one named constant, SPECIAL_PD_TEMP, on PositionInfo in the api dto package and refer to it everywhere instead of the literal.

Keeping the constant on the position DTO, rather than in a local helper or a per-screen constant, gives every module one import and one source of truth. The change swaps only the literal. The `<`, `!=`, `||` conditions and the sort keys stay exactly as they are, so behaviour must not change. A test should check that the constant equals -4. It should also check that ids -4 and 0 remain selectable while -1 and negative stock do not. The files not listed here probably still need a search for any remaining -4 literals.